The despawn guard in OptimizationEntityGuards takes its batch despawn settings in a parameter named `config`. That reads like the whole optimization config, but it is only the `BatchDespawnSettings` slice. Other parts of the optimization code name the same kind of value differently, so a reader has to check the type each time to know what a variable holds. I want the despawn guard to use the clearer name, in line with the naming clean-up going on elsewhere. Despawn protection must behave exactly as it does now.

`isProtectedFromDespawn` takes a `CobblemonOptimizationConfig.BatchDespawnSettings` named `config`. It reads the species blacklist set, the shiny, alpha, legendary, mythical, ultra beast and paradox protection flags, and the spawn grace period from it. `config` suggests the top-level `CobblemonOptimizationConfig`, which is confusing. TickThrottleManager has a similar problem: it pulls the `tickThrottle` slice into a variable called `tt`. The clean-up there settles on `settings` for a sub-settings object, so I'll use `settings` here as well. That keeps the despawn guard and the tick throttle manager reading alike.

I am only renaming a method parameter, so nothing outside this method changes. Callers pass arguments by position, and Java does not expose parameter names in call sites. Every field read stays the same: each protection check and the grace-period condition keep their order and comparisons. The age check compares `entity.field_6012` with strict less-than against the grace ticks. The player distance check uses strict less-than against `minDespawnRadiusSquared`. Both stay exactly as they are. I need to rename every use inside the body, including the two in the return expression, so no reference to the old name is left behind. The compiler will catch any I miss.

Behaviour does not change, so no new test is strictly needed. Any existing tests of despawn protection should still pass unchanged. If I add one, it should cover the boundaries: an entity whose age equals `spawnGracePeriodTicks` is not protected by the grace period. A grace period of 0 never protects anything.